The log upload code builds its multipart request against HTTP classes with unreadable names (cev, ceo, cep, dds) and by filling builder fields by hand. This makes it hard to read and maintain. It should use the public OkHttp request-body and multipart API, while the upload sends the same parts as before.

Today PartBody extends cev, returns its content type from a() via ceo.a, and copies part.body into a dds sink with b(). LogsRequestBuilder fills cep's fields directly. It checks the type is multipart, formats the Content-Disposition header, rejects Content-Type and Content-Length part headers, rejects an empty part list, and constructs ceq itself. All of that repeats checks that OkHttp's MultipartBuilder already performs. So I want PartBody to extend com.squareup.okhttp.RequestBody, override contentType() and writeTo(BufferedSink), and let the builder use addFormDataPart with a null filename.

The edge case is a part with no content type. contentType() must still return null so that no Content-Type header is declared, rather than parsing an empty string. Callers that refer to the old types, such as LogsHelperService's imports, also have to move to the OkHttp types; I still need to check the other files. A test should pin down three things: each part is written byte for byte, a null content type gives no Content-Type header, and the form field names match part.name.